When the book server can't be reached, the categories screen can leave wait dialogs open after the screen that showed them is gone, and a category's list may keep showing "正在加载..." forever. Offline, every wait dialog should end up closed and each category list should stop loading and show no entries. Users should never be left facing a spinner that never goes away.

Right now hideWaitDialog in BaseMVPActivity posts a runnable that dismisses _waitDialog only if !isUIDestoryed(). When a request fails after the screen has already been torn down, that check skips the dismiss and the dialog stays showing. The existing comment even admits that _waitDialog keeps its reference. I could drop the destroyed check, but it is there to avoid touching a dead window. The cleaner fix is for onDestroy in both BaseMVPActivity and BaseMVPFragment to dismiss a still-showing _waitDialog itself, and to reword the comment in hideWaitDialog to match. The dismiss has to stay guarded by null and isShowing. Whether the list's footer clears on a network failure probably needs a look in the presenter or adapter error path as well.

To test this I need a real offline mode. The new TestSupport.offline points the proxy port at a closed socket and resets RetrofitFactory's cached retrofit on entry and exit, so no pooled connection sneaks through. The test sets up ClassificationActivity and waits until at least one dialog has been shown and none is still showing. It then opens "玄幻" and waits for "正在加载..." to disappear with no dialog left showing. Finally it asserts that the adapter holds zero items once footers are excluded.